The overscroll controller does not build. Wherever it reads a width, height, offset or velocity component out of a packed long, it calls `intBitsToFloat` on Kotlin's `Float`, and Kotlin's `Float` has no such member. The module fails to compile, which blocks the edge-effect overscroll behaviour and everything that depends on it. The unpacking needs to compile and still give the same float values: the x or width half from the high 32 bits and the y or height half from the low 32 bits. Fling absorption, pull offsets and resize handling should behave exactly as written.

The controller stores its geometry as packed longs: `viewSize`, `scaledOffset`, the incoming `offset`, and the `velocity` passed to fling absorption. Each holds two floats as raw bits, with x or width in the high 32 bits and y or height in the low 32. Every read takes `(v shr 32).toInt()` or `(v and 0xFFFFFFFFL).toInt()` and hands the int to `Float.intBitsToFloat`. The packing side of the same file uses Kotlin's `toRawBits()`. The Java helper `velocity(x, y)` packs the same way with `Float.floatToRawIntBits`, x high. So the layout is consistent and only the decoding call is broken.

The cause is name resolution. In Kotlin source, a bare `Float` means `kotlin.Float`. Its companion object has no `intBitsToFloat`; that static lives on `java.lang.Float`, which Kotlin does not import implicitly under that name. Every call site fails to resolve. That covers velocity absorption, the `scaledOffset` computation, the four `get*Offset` methods and the size-change handler.

There are two fixes the code itself suggests. One is Kotlin's `Float.fromBits(bits)`, which mirrors the `toRawBits()` already used when packing. The other is to qualify each call as `java.lang.Float.intBitsToFloat`. I am going with the fully qualified Java call. It keeps every expression as it is apart from the receiver, so the edit is mechanical and easy to check against the bit-extraction logic around it. It also matches the Java-side helper, which already speaks in `Float` statics. I am not adding an import alias. Importing `java.lang.Float` would shadow `kotlin.Float` for the whole file, including the `Float` return types, and that risk isn't worth taking. `fromBits` would also be correct, so the main reason for my choice is a uniform, minimal change.

On edge cases, the extraction itself is already right and must stay untouched. `shr 32` is an arithmetic shift, but `toInt()` keeps only the low 32 bits, so sign extension from a negative x does no harm. The `and 0xFFFFFFFFL` mask followed by `toInt()` recovers the y bits exactly, sign included. A zero width or height still divides to infinity or NaN in `pullDelta` and in the `scaledOffset` scale, exactly as before. The condition that returns the raw offset component when `AgeFilter.distance` is non-zero on SDK 31 and above is unchanged. NaN payloads could in principle be normalised by the conversion, but none of these values should be NaN in normal use.

Beyond this file, other Kotlin sources that unpack the same long layout probably carry the same `Float.intBitsToFloat` pattern, and I should search for it so the module builds fully. The new `velocity(x, y)` helper in the shared Java utilities gives callers a way to produce the packed velocity this controller reads. Callers should use it, not hand-rolled shifts. I still need to check how `OffsetValue.getX`/`getY` decode, so that they agree with the x-high layout.

A test should pin down the round trip. Packing a width and height into `viewSize` and reading them back through the controller's paths should give the original floats, including negative and fractional values. Beyond that it should check that `getLeftOffset` and `getTopOffset` return `pullDelta` times the view dimension when the effect has no stretch distance, and that `getRightOffset` and `getBottomOffset` do the same with the sign-flipped pull. It should also check that `scaledOffset` equals the offset divided by the size per axis. Finally, a fling with a velocity built by the Java `velocity` helper should reach the left, right, top or bottom effect according to the sign of each component.